In the map setup code of GlobalConquestMapController, the `findViewById` results for the map background and the map view are still wrapped in explicit casts. These casts are redundant now that the lookup is generic, and the linter flags them. This is clutter to remove, with no change in behavior.

In `setupMap`, the code looks up `ViewIds2.mapbackground` and casts the result to `HCAsyncImageView`. It looks up `ViewIds2.mapview` and casts it to `ViewGroup` before assigning it to the `mapView` field. With a generic `findViewById`, the return type is inferred from the declared local type and the field type, so both casts add nothing but lint warnings. I'm dropping both casts and leaving the variable declarations as they are, so inference still picks `HCAsyncImageView` and `ViewGroup`. I'm not switching to `requireViewById` or view binding, because that would go beyond a cleanup.

One thing needs checking. The `mapView` field must be declared as `ViewGroup` or a supertype compatible with it, or inference will target a different type. A wrong id would still surface as a `ClassCastException`, only at the assignment instead of at the cast. Other `findViewById` casts elsewhere in the class could get the same treatment. The change carries no behavior to test beyond the existing screen still compiling and rendering.